The shared Text component in our design system now takes its typography through a parameter named `font`, replacing `style`. The academy try-out info view still passes `style`, so it no longer matches the component and will not compile. Move it onto the current parameter name so it keeps its body-M look.

CourseClassTryOutInfoView draws two Text calls, the title next to the toggle image and the description that appears only when isExpanded is true. Both give fontsLocal.current.body.bodyM through `style`. The Text component imported from the design system now names that parameter `font`, and the other screens are moving to it too: the waiver view, the drop-in modal, the resend-order row and the cancellation policy view. So these calls have to change with them, or the module will stop compiling.

I only rename the argument and keep the same bodyM value, so the text looks exactly as before. I leave the toggle alone, since only the trailing image expands or collapses the view. A local style-to-font wrapper might look easier, but it would duplicate the shared API, so I pass `font` directly. There is no logic to test here. A preview or screenshot check that both texts still render in bodyM, collapsed and expanded, should cover it.